The remember-style slot checks in our composables compare against an unclear `Composer.Companion.write()` accessor when testing for an empty slot. These checks should use the clearly named empty-slot marker instead, so that each cache-or-create decision plainly reads as "nothing stored yet". The check is repeated across many composables, so it should read the same everywhere.

Each cached value follows the same pattern. It reads `rememberedValue()`, and if a key has changed or the slot equals `Composer.Companion.write()`, it builds a new object and calls `updateRememberedValue`. Here that covers the width state and the `ContentMeasurer`, which is keyed on items, index and chipData. The comments already describe the `write()` result as the "nothing stored yet" sentinel. The name hides that meaning and makes the first-composition branch easy to misread. `Composer.Companion.getEmpty()` states the intent directly, so I switch each comparison to it. I keep the key checks, the `|` and `||` structure, and the object construction as they are.

The same pattern repeats in many other composables: the category list, scan history, item click actions, protection settings, SMS task content and more. They all need the same swap so none is left comparing against `write()`. The nearby comments still mention `cdr.aux.write()` and probably need rewording too. A test should pin down three things: a fresh slot builds the value once; recomposing with unchanged keys reuses the same instance; and changing a key, such as the index or chipData, replaces it.